Deleting a service group's icon or content image fails with a null pointer exception when the given id matches no group, for example one already deleted. The call should quietly do nothing in that case instead of failing the request and rolling back the transaction.

Both deleteIconImageById and deleteContentImageById load the group with getById(id) and then call setters on it straight away. When no row exists for the id, getById probably returns null. The first setter then throws a NullPointerException, and because the methods are annotated with @Transactional(rollbackFor = Exception.class), the whole transaction rolls back and the caller gets a server error. A stale or repeated delete request is enough to trigger it. The fix is an early return when the group is null.

I could throw a not-found exception instead. But clearing an image that doesn't exist already leaves the state the caller asked for, so a silent no-op fits and keeps the delete idempotent. With the guard, updateById is never called for a missing id. For existing groups nothing changes: the fields are still set to empty strings, because updateById skips null fields. Tests should check that an unknown id neither throws nor calls updateById, and that an existing group still ends up with empty image fields.